The test in SessionJobsTest that checks the column headed by the instrument label holds the instrument is unreliable. It first waits until the new order shows up in the table. It then goes back to the table in a second, separate pass to read the instrument cell. By that time the table may have refreshed, so the row can be gone or moved, or the pass can hit a row that is not an order and fail. I want the test to pass or fail only on what the order's instrument cell actually shows.

At present the test calls `TradingScreens.waitFor` with a predicate run through `onEdtQuiet`. The predicate scans the table for a row whose first column is a `TOrders4CFD` with the placed order's ID. Once that succeeds, a second `onEdt` call scans the rows again. This second scan casts every first-column value to `TOrders4CFD` without an `instanceof` check, then renders the cell under `Lang.TableHeader_Instrument` and returns its `JLabel` text, or null if no row matches. There are two weak spots. Between the two EDT calls the table can change, so the order may not be found and the assertion compares against null. And any row holding something other than an order throws a `ClassCastException`, which the first scan guards against and the second does not.

Adding the `instanceof` guard to the second scan would fix the exception but not the gap between the two reads. So I will capture the rendered text inside the same predicate, at the moment the row is found. The text goes into an `AtomicReference<String>` because the lambda needs an effectively final holder. The assertion then reads that value, and the second scan goes away. Only this test changes, apart from the one new import.

One edge case needs a look. `onEdtQuiet` probably swallows exceptions. If so, a failure in `getColumnIndex` or in the `JLabel` cast would show up as a wait timeout rather than a direct error. If the wait never succeeds, the reference stays null. The test still pins down that the rendered text equals `GlobeParamSet.getInstrumentTag("EUR/USD")`.